The app-description dialog still logs its failures to start the Knox app through the old `Logger` API. The related screens, including the screenshot and icon listeners and the Knox email credentials activity, are moving to `Logger3`. This dialog should log the same failures the same way so that all of these warnings come through one logger.

In `AppDescDialogFragment`, three button click handlers each build an intent and call `startActivity` on `OldAppDescFragment.getControlApp(fragment)` when the intent is non-null. Each wraps that call in a try/catch. The catch logs through `Logger.warnWithException` with the fragment's log tag, the exception, and "Unable to start Knox app : ". The sibling classes are switching to `Logger3`, and `ContainerEmailCredsActivity` already logs this exact message through `Logger3.warn(TAG, e, "Unable to start Knox app : ")`. So the overload that takes a tag, an exception and a message is the direct replacement, and no separate `warnWithException` variant is needed.

I keep the catch blocks as they are, swallowing any exception, so tapping a button still never throws. Only the logging call changes. The tag and message text stay identical, which keeps log searches working. I should check that the `Logger3` import is present or added here, and that nothing in this file still refers to the old `Logger`. A test can force `startActivity` to throw and check two things: the click completes without an exception, and one warning with that message reaches `Logger3`.